The UI tests each poll for screen state through the idle and view-lookup helpers inside the test-only P7Support class, so the same waiting logic is tangled with one suite's login and main-screen setup. I want a shared, standalone waiting and text-lookup facility that every test can use. WorkCardTest should also stop hand-rolling its own frame loop.

Today the CA pages test calls P7Support.idle with a condition twice. The first waits for tv_home_certificate to appear after tapping radio_button3. The second waits for the main activity to have started another activity after the certificate entry is clicked. Call, notice, download and login tests use the same helper, and some also use P7Support.find to locate a dialog button by its text. WorkCardTest separately idles the main looper ten times for 16 ms each. That is the same idea, just written by hand. I'm moving the polling and text lookup into a common Ui class in the testing package, next to Backend. It has a waitFor(condition) and a timed variant, used as waitFor(() -> false, 160) in place of the frame loop, plus findText. P7Support keeps only the flows specific to this suite.

In this file the change is only the import and the two call sites. The conditions stay exactly as they are. The loop that drains earlier started activities and the buildActivity step are unchanged. Whether P7Support.idle and find can be deleted needs a check that no callers remain. The existing tests should still pass with the same timing.